On the single-photo screen, deleting a photo picked by document Uri can remove the wrong picture. The media lookup matches any stored path that merely ends with the photo's file name, so a same-named photo in another folder, or a name containing % or _, can win. Sharing is also broken: it hands other apps a file:// address, and in Uri mode that address points at a private temp file rather than the photo. Deleting should remove exactly the photo on screen, and sharing should give the receiving app a photo it can actually read.

Today queryMediaId builds a LIKE query on MediaStore.Images.Media.DATA with "%" + fileName and takes the first row. The delete handler in Uri mode passes only documentFile.getName(). So the query matches any row whose path ends with that name, including photos in unrelated folders, and % or _ in the name act as wildcards. If another folder holds a same-named photo whose row comes first, that is the media row deleted. GalleryActivity's findMediaId has the same suffix match, and I am changing it in the same way.

The fix is to query by the full path with "=". In Uri mode I only have a DocumentFile, but it is a document in the photo folder. So its path is CameraSettings.getPhotoDirectory() joined with its name, and I pass the absolute path of that File. An exact match also removes the wildcard problem, since no pattern is involved. The method comment should say that it returns null when nothing matches. There is one edge case. If the stored DATA path is written differently from getPhotoDirectory(), for example through another mount alias, the lookup returns null. The existing null branch then decides what happens, and I should check that this branch does something reasonable rather than silently keeping the file.

For sharing, the intent currently carries "file://" + tempFile in Uri mode and "file://" + photoPath otherwise. File Uris crossing app boundaries are rejected on newer Android, and tempFile sits in getFilesDir(), which other apps probably cannot read anyway. I could copy the photo into tempFile first, as the old comment implies, but that still leaves a file:// Uri. Instead, in Uri mode I share documentFile.getUri() directly, since it is already a content Uri. In path mode I wrap new File(photoPath) with FileProvider.getUriForFile, using "com.garretra.timestampcamera.fileprovider" or "com.garretra.timestampcamera.trial.fileprovider" depending on AppConfig.isFullVersion(). tempFile then only matters for back-press deletion, and its comment should say so.

Other things still need a look. Both provider authorities must be declared in the manifest for their builds, and the provider's paths resource must cover the photo directory, or getUriForFile throws. The receiving app probably also needs read permission granted on the intent, and I should check whether the chooser passes it along. The gallery adapters change alongside this. Their thumbnail tasks load the position captured in getView and only set the bitmap while the holder still has that position. GalleryActivity also always allocates selected, even for an empty folder.

A test should pin down that deleting a photo leaves a same-named photo in another folder intact, even when that other photo's media row is inserted first. The test media provider's delete should remove the file behind the row, so the assertion can check which file survives. It should also check that a shared intent's EXTRA_STREAM is a content Uri, in both path and Uri mode.